The notification suggestion card binding gets its layout id for item_notification_suggestion_card from a separate LayoutIds holder class. It should use the layout resource id the Android build generates for that layout. Several other binding classes have the same problem and should move along with it, each pointing at its own layout. That way every binding inflates and binds against the same id the resource system knows. It also means no hand-maintained id table has to stay in step with the layouts.

Right now NotificationSuggestionCardBinding imports resources.LayoutIds and passes LayoutIds.item_notification_suggestion_card in three places. Two are the deprecated inflate overloads, which call inflateInternal, one with a root and attachToRoot and one with a null root and false. The third is bind(view, component), which casts the result of bind(component, view, id). The cast in bind only holds if the id matches the layout the view was actually inflated from, so a stale entry in a separate table is a real risk. The other bindings reach similar tables under several package names: resources.LayoutIds, appresources.LayoutIds, app.resources.LayoutIds, AppResourceIds.LayoutIds and com.zenronex.databinding.LayoutIds. That spread suggests there was never one source of truth.

I'll switch every use to R.layout.item_notification_suggestion_card and drop the now-unused LayoutIds import. The method signatures, the null root and false defaults, and the casts all stay as they are, so callers see no difference. I'm not keeping LayoutIds as an alias for R.layout because that keeps the duplicate table alive. The same substitution goes into LodgingTagsBinding, LoadingProductCardBinding, PhotoBinding, PopupDialogBinding, MainMenuBinding and OfferCardBinding. I still need to check that R resolves in this file's package without an explicit import. I also need to check whether anything else still references the LayoutIds classes before deciding their fate. A test should inflate the card through both inflate overloads and confirm bind on the resulting root returns a NotificationSuggestionCardBinding without a class cast failure.